The list adapters behind our swipe-to-delete pages have a `getItem` method that actually removes the row from the backing list, and their shared base is named as if it were about images. Anyone reading or calling `getItem` expects a harmless lookup and gets a mutation instead. The adapter API should say plainly that the call removes the item.

Today NoteListAdapter, like the shopping, text-cell and inventory adapters, extends ImageAdapter and overrides `getItem(int)` to return `notes.remove(i)`. Every call shrinks getItemCount by one. The swipe callback needed a comment to warn that this getter deletes. The page's `onItemSelected` hook is then invoked with the removed object, so that name misleads as well. I'm renaming the base to RemovableItemAdapter, a generic abstract adapter that declares `removeItem(position)`, and renaming the override in each subclass to match. The behaviour stays exactly the same, only the names change.

Every caller has to follow. That means the swipe callback, which I'm renaming EmptyStatePageSwipeCallback, the casts in NotesActivity and FavoritesActivity, and EmptyStatePage's `onItemRemoved`. Any leftover `getItem` caller elsewhere still needs a search. A test should check that `removeItem(i)` returns the element at i, lowers the count by one, and leaves the caller's list shorter, since the list is held by reference.